When the search page receives a keyword list with fewer than ten distinct words, the keyword cloud never finishes filling: the loop keeps drawing duplicates and the page hangs. An empty list crashes it. Such short answers should instead show each distinct keyword once, and an empty list should show nothing.

Today feedKeywordsFlow always runs its loop for ten picks. Each pick draws a random index with random.nextInt(arr.length), and if that word is already in the list, it undoes the step with i-- and draws again. So an arr with fewer than ten distinct strings can never fill ten slots, and the loop spins forever. An empty arr makes nextInt(0) throw. The doc comment even states this requirement, but the data can break it. I could drop the retry and allow duplicates, but the distinct-words behaviour is wanted. The smallest fix is to bound the target: count becomes the lesser of 10 and the number of distinct strings in arr, which I get from a HashSet over Arrays.asList(arr). An empty arr gives a count of 0, so the loop body never runs and nextInt is never reached. A null arr is still skipped by the existing check.

The retry logic stays as it is. It now always ends, because count distinct values exist to be drawn. The doc comment needs rewriting to match. A test should feed something like three words with one repeat, wait until the flow holds two children, and check that both distinct words appear.